When a foreman log is listed as editable but has been submitted before it is opened, its detail screen still behaves like an editable draft. It keeps the 保存 and 提交 buttons, and its title can read "新建工长日志" instead of "工长日志详情". The screen should follow the status it fetches, so a non-editable log is read-only.

Today ForeManDailyInfoActivity works out isEdit from the status it gets in the intent, then calls changeView, sets the header, and only after that requests the detail. When the response arrives, getDetail updates status and isEdit, but nothing re-applies them. So a log whose list row says "00|编辑" opens with the save and submit actions showing, even if the server now reports another status. The title is tied to isEdit too, so an existing log can be titled as new. I'll base the title on whether pkvalue is empty, because that is what actually separates a new log from an existing one. After recomputing isEdit from the fetched status, I'll call changeView again and re-toggle isShowDeleteText and isShowRightText. I'll also update the comment on getDetail. While I'm in the response handlers, the catch blocks only print the stack trace, so I'll add a "请求失败" toast.

The test gives the list a row for GZRZ0002 with status "00|编辑" and then opens it. The detail fixture for GZRZ0002 probably returns a non-editable status, which I need to check. The test waits for the log's content, then asserts the title "工长日志详情" and that right_delete_text and right_sure_text are not visible.